Saving shopping lists is not all-or-nothing. Every save wipes the stored lists and items first and then writes them back one by one, so a failed insert or an interrupted save can leave the user with some or all of their lists gone. A failed save should leave the previous save intact.

Today `update` opens the database, deletes every row from `shoppingList` and `shoppingItemsList`, and then inserts each list and its items with `database.insert`. The deletes commit immediately and each insert stands alone. If an insert fails, or the save stops partway, the old data is already gone and only part of the new data is written. `insert` also hides failures: it returns -1, and that -1 is handed straight to `item.setId`, so an item can carry an id that matches no stored row. The current comment even accepts this.

I'll wrap the deletes and all the inserts in one transaction, and switch both inserts to `insertOrThrow` so a failure raises an exception instead of returning quietly. Checking each return value for -1 would still need an abort path, while an exception leaves the transaction unmarked, so nothing from the new save commits. On success I mark the transaction successful and end it before `close()`. The comment about item ids no longer needs to mention -1.

A test should cover two cases. First, a forced insert failure midway through a save leaves the earlier lists and items exactly as they were. Second, a normal save still gives every item a fresh non-negative id.